When only the reader's DFU device is on the USB bus, an MRZ open keeps waiting and retrying for the real reader. A client that gives up and forces a close gets close message 31, but the pending open is not stopped. It can keep retrying in the background and may later open the reader after the client has moved on. The device check also passes a missing device into the USB permission query. A forced close should end any pending open attempt, and a missing MRZ device should simply mean "not yet, look again".

Today, when the MRZ was not open but the caller forces it, `close(boolean forceSendCloseMessage, int reason)` only sends message 31. Nothing cancels an open that is still in progress. The no-arg `close()` does try to stop the open, but it sets `stopThread` only inside the branch where `openMRZThread` is non-null and alive. The retry scheduled on `handler` through `run_check_device` is never removed. So if the open is currently sitting in a handler delay rather than on the thread, `close()` lets it run again. Separately, in `isDeviceAvailable` `found_device` stays null when no device matches `MRZ_PRODUCT_ID`, for example with only the DFU device present. That null goes straight into `usbManager.hasPermission`, which is probably not meant to receive null.

My plan is to make `close()` always set `stopThread` and call `handler.removeCallbacks(run_check_device)` before the thread check. The forced-close branch then calls `close()` before sending message 31. I am not duplicating the cancel logic there, because `close()` already owns it. I still need to check that the rest of `close()` is harmless when the MRZ was never opened. I also need to check that the open path resets `stopThread` when a new open starts, or a later open would stop itself at once.

In `isDeviceAvailable` I treat a null `found_device` as "only DFU present": log it and fall through so the next retry looks again, without touching permissions. A test should pin two things. First, a forced close during a pending open leaves no scheduled `run_check_device` and no further open attempts. Second, with only the DFU device present, `hasPermission` is never called.